The drawable loaded in the background for the music player bar is handed off through a separate helper task class. The result should instead be applied to the image view directly on the host view's thread. This keeps the load-and-apply flow self-contained in one place.

Right now run() checks that FriendMusicPlayerBar.getCurrentItem(playerBar) is non-null. It then loads the drawable via ZipDrawableLoader.loadDrawable, using "business_music_player", the item id as a string, resourceName, width and height. When imageView and the host view are both present, it posts a DrawableApplyTask built with this task and the drawable. Otherwise the drawable is simply dropped. Applying the image through a separate class means DrawableApplyTask has to reach back into this task to find imageView, and that indirection doesn't buy anything.

I'll post an anonymous Runnable that calls imageView.setImageDrawable(drawable). That requires making drawable final so the inner class can capture it. The null checks and the post-only access to the view stay the same. Once nothing else uses DrawableApplyTask, it probably can be deleted, but I need to check for other users first. A test should confirm that the posted runnable sets the loaded drawable on the image view, and that nothing is posted when imageView or the host view is null.